In the course upload screen, asking for permissions works only the first time. If the user asks again, for example after opening the camera or picker once, the screen behaves as if the permissions are not all granted, or reacts at the wrong moment. Each new request should be judged on its own.

Both requestCameraPermission and requestPermissions call rxPermissions.requestEach with three permissions. The consumer gets one Permission at a time, and the code probably counts the results in the field permissionNum to tell when all three have come back or been granted. That field is set to 0 only where it is declared. A second request therefore starts from the count the first one left behind, and any check against that count fires early or never. The likely symptom is that the camera or picker opens wrongly, or fails to open, on a later tap.

The simplest fix is to set permissionNum to 0 at the start of each method, just before requestEach. A counter local to each subscription would be cleaner, but the consumer is an anonymous class that changes the shared field, so resetting it keeps the change small. A test should call the same request twice and check that the second call acts exactly like the first.